Turning on the video overview check with `IDnowSDK.setShowVideoOverviewCheck` currently has no visible effect on the identification flow. The entry screen always goes straight into the video call. The SDK's check-screen lookup also just points back at whichever app activity started the SDK. What I want is a real check screen in front of the call when that option is set. The user ticks each item (document ready, suitable place, device ready), and only then can they continue to the video call. Whatever the call finally returns must still reach the app the same way a direct call's result does today.

Today `Activities_EntryActivity`, on `OpenIdentification`, calls `startActivityForResult` with `ActivityClassProvider.getActivityClass()` under `REQUEST_IDENTIFICATION` and then waits for the result. `IDnowSDK.getCheckScreenActivity()` returns the class of the stored `callingActivity`, or null. So the overview-check option never puts a screen between entry and video. The only "check screen" the SDK knows about is the host app's own activity, and nothing in the entry flow consults it. That is why enabling the option changes nothing for the user.

I'll add a dedicated `Activities_VideoOverviewCheckActivity` and make `getCheckScreenActivity()` return it. The entry activity picks its target with `IDnowSDK.isShowVideoOverviewCheck(this)`: the check screen when the option is set, the video activity otherwise. The request code stays the same. The open question is how the video result gets back to the entry activity. One option is for the check screen to start the video for its own result and relay it. That duplicates the result handling and leaves the check screen alive behind the call. Instead, the check screen starts the video activity with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes itself. The entry activity's original request then passes to the video activity unchanged, and the existing result codes (2, 3, 5) keep flowing into the entry activity's existing handling. I won't keep returning to the calling activity either: it has no tick-list UI, and it sits outside the SDK's request chain.

The screen itself has three `ImageView` items. Each holds a Boolean tag and shares a `ToggleClickListener`. `onCheckToggled` enables the continue button only when every tag is true, and it runs once in `onCreate`, so the button starts disabled. Unticking any item after all are ticked must disable the button again. I'm relying on the toggle listener to flip the tag and call back into the activity, which probably needs a check in `ToggleClickListener`.

The existing tests grabbed the entry's request and treated it as the video intent. With the option apparently active in the test setup, that request now points at the check screen. Those tests need a helper that opens the check screen with the request, ticks all three items, presses continue, tears the screen down, and returns the video intent it started. `VideoActivityTest` and `VideoCallMediaTest` build the video activity from the entry's request the same way, so the helper should be public and static in `EntryFlowTest` so they can share it. The tests that only feed a result back (3 for cancel, 5 for restart) don't need the check screen at all. Under result forwarding, the video's result arrives as the answer to the entry's own request, so calling `receiveResult` on that request intent is the accurate simulation.

The new test should pin down several things. The entry's request targets the check screen, and the button stays disabled until the last item is ticked. Unticking re-disables it. Pressing continue starts the configured video activity with the forward-result flag set and finishes the check screen. Finally, result 2 delivered on the entry's request still finishes the entry activity with code 2 and `resultDataTransactionToken` set to the entered code.

Renaming `awaitVideo` to `awaitRequest` makes the helper honest about what it returns. It is the entry's request, which may or may not be the video activity.